When the recent-message detail screen loads replies for activity, book and topic reviews, it casts the result of `AppUtil.dataToList` to `ArrayList<HashMap<String, Object>>` each time. The cast adds noise and probably causes redundant or unchecked-cast warnings, which hide warnings that matter. I want these three call sites to assign the helper's result directly, with no change in behaviour. The original review must still be dropped from the mapped rows, and the reply lists and adapters must fill exactly as they do now.

In each of the three branches (activity reviews, book reviews, topic reviews), the method takes the last element of the review data as the original review and shows it. It then maps the whole data list through `AppUtil.dataToList` with a key array, removes the item at `reviewSize-1` from the result, appends the rest to `allReviewItems`, and notifies the adapter. The result is cast to `ArrayList<HashMap<String, Object>>` before it goes into `newItems`. I only need to change the cast. The key arrays, the removal index and the adapter calls stay as they are.

Removing the cast only compiles if `dataToList` already returns a type that can be assigned to the declared type of `newItems`. Since nothing else in the project changes, I expect its return type already matches. That would make the cast redundant and the likely source of an IDE or compiler warning. I still need to check the helper's signature and the declaration of `newItems` before I drop it. I'm not going to widen `newItems` to a `List` interface. That would touch more code for no gain, and the concrete type is already in use. Keeping the list concrete also matters for `newItems.remove(reviewSize-1)`. With an `int` argument, this must keep resolving to the index-based `remove`, and it does as long as the static type is a `List`, so behaviour is unchanged.

No other code needs to change. The same pattern appears three times, and I'll fix all three together so they stay consistent. The main check is a clean build with the warnings gone. A useful behavioural test runs each review type with a small data set. It should confirm that the list after mapping has one item fewer than the input, that the original review is not duplicated in the reply list, and that the mapped keys still come through.